In the chat room gift test, the step that checks that pressing 赠送 with no receiver sends nothing waits by calling loopUntil with a condition that is always false. That is a hack that hides what the code means. The test should plainly wait a fixed time and then assert that no reward was sent.

Right now the test clicks the first gift and then btnReward with no guest chosen. It then calls loopUntil(1_000) { false }. The aim is just to keep the looper running for about a second, so that any late send would land in rewards before assertTrue(rewards.isEmpty()). A condition that never becomes true works, but the reader has to work out the intent. It also hangs on however loopUntil treats a timeout, which probably differs from an ordinary wait-until. If loopUntil ever starts failing on timeout, this negative check would break for the wrong reason.

I'll use loopFor from com.ixrovio.app.start, which runs the loop for a set duration with no predicate. I'll keep the same 1_000 value and import it next to loopUntil. loopFor still needs a look to confirm it takes the same unit and pumps the same loopers as loopUntil, so the wait behaves the same. The assertion itself stays as it is. The rest of the test, starting from the guest click, is untouched.